In the operator scoreboard controller's response callback, the parsed scoreboard response sits in a local called `response2`. The name is unclear and reads as a near-duplicate of the `response` parameter. The local should get a descriptive name so the callback is easier to read, with behaviour unchanged.

In `onResponse`, the body of the Retrofit `Response<Map<String,Object>>` goes through `processResponse` into an `OperatorScoreboardResponse`. That result is stored as `response2` and then printed through `Logger.consolePrintError` under the "Operator Scoreboard" tag. Right after that, `createSuccessResponse` builds a separate `sResponse` from the original `response`. So the method holds three response-like names next to each other, and `response2` looks like a second copy of the parameter rather than the parsed scoreboard object. Renaming it to `scoreboardResponse` says what it holds and keeps it distinct from `response` and `sResponse`.

This is a rename of a local only. The log call is the only other place that reads it, so that call has to pick up the new name. The logged text and the rest of the method stay the same. I am not removing the log line or changing its level. Nothing outside the method can see the local, so no other code needs to change, and no new test is needed beyond the build still compiling.